The downloader no longer compiles against the downloaded-document store: it saves entries with named arguments (uri, and probably file and filename), but saveDocument still declares url, localFile and originalFilename. The save call should accept the names its callers use.

Right now saveDocument takes url, localFile, originalFilename and mimeType. It builds a DownloadedDocument from the file, name, MIME type and the current time, then stores it under the URI's full string. FileDownloader, which now uses the toContentUri and now helpers, calls it with uri = uri and probably file and filename. Those names don't exist, so named-argument resolution fails. I could change the caller to match the old names. But uri, file and filename fit the rest of FileDownloader better, so I'll rename the parameters instead and leave the body's behaviour alone.

Only the parameter names change. The DownloadedDocument constructor is still called positionally, and the key is still uri.toString(). getDocument keeps its url parameter, and its callers should still get a look in case any of them pass that argument by name. A test should save an entry by uri, then read it back through getDocument with the same URI and get the same file, name and MIME type.